The settings button sizes itself wrong when given a width: it becomes twice its height instead of filling the space its parent gives, so a save button can't span its column. A button that starts selected also shows the unselected text colour until it changes.

In onMeasure, when widthSize is 0 the button measures as the label width plus one corner radius on each side. That part is fine. For any other width it ignores what the parent asked for and reports twice heightSize. That is why a button laid out to fill its column comes out at a fixed aspect ratio instead. The fix is to report widthSize itself in that branch. Keeping a ratio as a fallback doesn't help, because callers that want the content-sized width already pass 0. The comment above that line needs updating to match.

Separately, the constructor reads textColor and selectedTextColor from attributes but always applies textColor. A view already selected at that point shows the wrong colour, so I'll pick the colour based on isSelected there. For tests, the save button's width should equal its column's width minus the column's horizontal padding.